In the Editor's gallery loading code, the local variable holding the display label for a loaded file is named `srName`. That name is unclear and does not say what the value is: a metadata title, or failing that, the parent name from the gallery index. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The block loads Metadata for the folder through GalleryUtils.loadMetadata and takes its title. If that title is empty, it looks up a GalleryIndex.FolderRecord and uses record.parentName instead. The resulting string is paired with the file into task.files, and the task is posted to the UI thread. The value is really a human-readable label for the file, but it is stored in a variable called `srName`, whose meaning is unclear. I want to rename it to `label` throughout this scope. That covers the declaration, the TextUtils.isEmpty check, the fallback assignment from the folder record, and the Pair.create call.

This is a pure local rename, so no other code needs to change, and the null handling stays exactly as it is. A null metadata with a missing record still yields null. I'm not restructuring the fallback into a helper, because the goal here is only clarity of naming. No new test is needed beyond making sure it compiles and that existing behaviour, where the title is preferred over parentName, still holds.